PlaceWrapper sits behind the broad MediaRefSpec contract. Its place field is also read into a TreeNode local, which no longer fits the type that getTreeField returns. The wrapper should implement a place-specific contract and read its child with the matching type so the model layer stays consistent.

Right now PlaceWrapper extends BaseModel and implements MediaRefSpec. getPlace reads the child at key -191501435 via this.node.getTreeField into a TreeNode local. If the child is non-null, it wraps it in IdHolderB5 with flag 0. Some of the sibling wrappers are moving off their broad holder interfaces: ImageWrapper3 to ImageHolder15, CountryWrapper to CountryWrapperHolder, and LinkNode32 to LinkLinkLabel. Their getTreeField locals also become RawNode. PlaceWrapper should do the same and move to MediaRefSpecPlace. The tree-typed local is probably now a mismatch with what getTreeField hands back.

I keep the change small. The constructor still takes a TreeNode and null-checks it. getPlace keeps the null check and the IdHolderB5 construction, and only the local's type changes. I still need to check that MediaRefSpecPlace declares getPlace returning ProfileRefSpec, that IdHolderB5 accepts a RawNode, and whether callers that typed against MediaRefSpec need updating. A test should confirm that getPlace returns null for an absent field and an IdHolderB5 wrapper when the field is present.